Across the app's activities, the button lookups in onCreate still wrap every findViewById call in an explicit (Button) cast. The same happens in P3aSchritt4Activity and in the other screens. The IDE flags these casts as redundant, and they add noise to otherwise simple setup code. The lookups should read cleanly without changing behaviour.

Right now P3aSchritt4Activity calls setContentView and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment is a (Button) cast around findViewById. Current SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant. I drop it and keep the call, the id and the field exactly as they are. Nothing else in onCreate, including the listener setup, needs to change.

The same pattern runs through Startseite and the P1b, P2a, P2c, P3a, P3b, P3c, P4a, P4c and P5a–P5c activities, so I clean them in one sweep. In P2a I keep the existing this. prefix so the edit stays minimal. The edge cases don't change. A missing id still returns null and fails at setOnClickListener. A mismatched view type still throws ClassCastException at the assignment, now from an implicit cast. The build has to compile, and each screen's buttons should still navigate as before.